The certificate model class is called Certificate2, a leftover numeric suffix that reads like a temporary copy and shows up in imports, casts, comments and tests across the app. Rename it to plain Certificate everywhere so the code reads cleanly, with behaviour unchanged.

Today app.certificate.Certificate2 is the one Serializable model holding certificate data and credentials. Callers reach it through its Companion: fromX509Certificate in the PEM decoder, the add-contact fragment and the tests, and subjectValue in LegacyCertificateData. SctSignatureResultCallback casts to it by its fully qualified name, and several comments name it in prose. The "2" suffix means nothing, so I want it gone. This is a pure rename: the class, its constructors, every import, the fully qualified cast, and the comments mentioning it, such as the putSerializable note, which still has to say the class must stay Serializable.

In this test file that means the import and the addContact helper. The Kotlin-visible Companion API stays unchanged, so call sites only need the new type name. I still need to check anything that might depend on the class name: Room entity and DAO declarations, and any stored serialized bundles. Changing the class name changes how Java serialization identifies it, so that needs a look. A full build plus the existing SecureToolsTest and CertificatesTest runs should show nothing still refers to the old name.